Several activities and adapters wrap findViewById results in a cast to View. The result is already that type, so the cast adds nothing. It clutters the view-binding code and sets off redundant-cast lint warnings. These casts should go so that binding reads cleanly and lint output stays useful, with no change in behaviour.

In FriendInfoActivity the header setup binds view_zuo_pin, view_yin_yue and view_about_he by casting view.findViewById(...) to View. That cast does nothing. It returns a View already, or a generic type inferred as View with newer SDKs, so removing it cannot change the result. The same pattern appears where SelectMySingActivity binds view_mv and view_sing, and in MyWorkSpaceActivity's cursors, MyFriendInfoActivity's fan tabs, and the music-bubble holders in ChatMsgAdapter and NewChatMsgAdapter. I am cleaning those up together so the codebase stays consistent.

I am keeping the TextView, ImageView and RelativeLayout casts for now. They are narrowing casts, and whether they can be dropped depends on the compile SDK exposing the generic findViewById, which still needs a look. Only the View casts are guaranteed to be redundant. The fields receiving these values are probably declared as View, and I should confirm that before editing. There is no runtime edge case. A compile plus a lint check for redundant casts is enough verification, and no behavioural test is needed.